The FmFm settings screen's view state class does not line up with the public API of the Moxy MVP library it extends. It reads members called `f` and `s`, calls opaque `a`/`b` methods, and overrides `a` in its command classes. Each command is built from a strategy class only, with no tag. The class needs to use the library's named API for the command queue, the attached views and the command hooks, so that it builds and behaves as the interface's strategy annotations intend. The sibling FmFm view state classes need the same treatment.

Today every method in `IFmFmSettingsView$$State` follows the same shape. It builds a command, then reads `f` and calls `a(command).b(f.a, command)` on it. Next it reads `s`, and if that set is non-null and non-empty it forwards the call to each view. Only then does it call `a(command).a(f.a, command)`. Judging by the comments and the call order, the first chain runs the command's strategy step before delivery and the second runs it after delivery. Why the members carry these names is unclear. They are not the names the library exposes on `MvpViewState` and `ViewCommand`, and the command subclasses override `a(view)` instead of the library's `apply`.

The fix is to speak the library's vocabulary directly. The queue becomes `mViewCommands`, the attached views become `mViews`, and the two strategy steps become `beforeApply(command)` and `afterApply(command)`. Each inner command overrides `apply(view)`. The `ViewCommand` constructor here takes a tag as well as a strategy, so each command passes the name of the interface method it replays, such as "setFmFmSettings" or "notifyForwardTimeoutSavingFailed". I could keep the odd names alive through local aliases or extension functions. That would only hide the mismatch and leave this class looking different from every other view state in the project.

The three commands that get their strategy from the call site need more care. `ShowSavingProgressDialogCommand`, `HideSavingProgressDialogCommand` and `NotifyForwardTimeoutSavingFailedCommand` take `strategyType: Class<*>`. That no longer fits a constructor expecting `Class<out StateStrategy>`, so I narrow the parameter type and add the `StateStrategy` import. The call sites already pass `OneExecutionStateStrategy::class.java` or `SkipStrategy::class.java`, which satisfy the bound. Their comments about matching the interface annotations stay accurate.

The control flow must not move. With no view attached, only `beforeApply` runs, and the command stays wherever its strategy first put it. `afterApply` still runs only after every attached view has handled the call, inside the same non-empty guard. The `views as Set<IFmFmSettingsView>` cast stays as it is. The `ShowForwardTimeoutChooserDialogCommand` comment still holds, since the command keeps the same `IntRange` object and hands it to the view on replay.

The other FmFm view states need the same rewrite: rules list, ring settings and edit rule. Ring settings and edit rule use a terser `f.a(...)` and `s.forEach` style and override `a(view: MvpView)`. There I switch to `apply` with the concrete view type. The existing casts inside those bodies become redundant but harmless. The further files changing alongside probably follow the same pattern, and each needs a check that every tag string matches its interface method name.

A test should drive the state with a recording fake view. For AddToEndSingle commands called with no view attached, it should check that attaching later replays only the latest value, for example of `setFmFmSettings` or `setForwardTimeout`. It should check that a SkipStrategy call made with no view attached reaches nobody. It should check that the saving-progress OneExecution commands reach an attached view once and do not come back on reattach. It should also check that with several attached views each one receives the call before any later state changes. Finally, it should confirm that each command's tag equals its method name.